The HTTPS client that RequestManager2 builds uses a custom hostname verifier that, going by its name, probably only checks that a hostname is non-empty. Requests should get the device's standard hostname checking, so they behave like any other HTTPS connection on the platform.

The method that builds the client sets up an SSL socket factory, flips `useHttps` to true in one branch, and then creates an `HttpClient2` with `new NonEmptyHostnameVerifier()`. I could tighten that class, but writing matching rules by hand risks diverging from the platform. `HttpsURLConnection.getDefaultHostnameVerifier()` already gives the standard behaviour, so I'm passing that and keeping the socket factory as it is. The `NonEmptyHostnameVerifier` import goes away and a `javax.net.ssl.HttpsURLConnection` import comes in. Other code may still use `NonEmptyHostnameVerifier`, so I need to check whether the class is still needed elsewhere.

The main edge case is behaviour change. Requests to raw IP addresses, or to hosts whose certificate does not cover the requested name, probably passed before and will now fail during the connection. I should confirm that the configured endpoints present certificates that match. A test should check two things: a host whose certificate matches still connects through `HttpClient2`, and a name the certificate does not cover is rejected with an SSL error.